The app host harness launches the launcher activity and every activity it goes on to start, then prints what is on screen. Right now it drives each activity through the whole lifecycle, even when the activity calls finish() in onCreate. A real device would not start or resume such an activity. This means code in onStart/onResume can run when it should not, and the printed screen may not match what a user would see. The host should follow Android here, so its output matches the real launch sequence.

Today the host resolves the launcher activity from a MAIN/LAUNCHER intent and builds it with Robolectric.buildActivity(...).setup(). It then polls for about 30 rounds, idling the main looper each time. Whenever getNextStartedActivity returns an intent, it builds that class with setup() as well. setup() always runs create, start, postCreate, resume and visible. So an activity that decides in onCreate to forward and finish, which splash screens often do, still gets started, resumed and made visible. On a device the framework skips those steps once the activity is finishing. Work in onResume can then run twice or against state that was torn down, and the host ends up reporting a "shown" activity that Android would never display.

I'll put both launch sites behind one helper that takes a class name and an intent. It calls create() only, and continues with start().postCreate(null).resume().visible() only if isFinishing() is false. This is the same pattern the new SplashActivityTest uses in its launch(). One helper also removes the duplicated Class.forName/asSubclass code. I'm not hand-rolling a different lifecycle order, because the call sequence after create should be the same one setup() already uses. The helper still returns the activity even when it finished. The loop keeps it as shown, so getNextStartedActivity can still pick up the intent it fired before finishing, and the chain continues.

ClassNotFoundException still propagates as before. Worth checking: a finishing activity that starts nothing leaves the host idling over a dead activity, which is harmless. A test should pin down that an activity finishing in onCreate never reaches onResume, and that the activity it starts does get resumed.